Leaving the key-code debug screen (holding BACK, ESCAPE or B, or pressing it twice in a row) currently marks navigation as not OK, which probably switches the OK key off. Leaving should not touch that setting. The main screen should instead resume directly, without reloading through the splash.

In the key-code screen, a BACK, ESCAPE or B event that repeats (getRepeatCount() > 0) or matches lastKeyCode calls AppSettings.setNavigationOk(this, false), finishes, and returns false so the event goes unconsumed. As its comment says, that marks navigation as not OK. It is probably meant only to stop the caller from reacting on return, but it changes a user-visible preference. Judging by the boolean setter's definition, false maps to SidebarMode.off, so every visit to the debug screen would disable the OK key. What the caller actually needs is a signal that no splash refresh is required. So I will call AppSettings.setNeedRefreshSplash(this, false) there instead and reword the comment to match. I still need to confirm that this setter exists and that the main screen reads the flag on resume.

The exit condition, finish() and the return value stay the same. A single press of one of these keys is still only recorded and does not exit. A test should press BACK twice and check two things: the navigation-OK setting is unchanged, and the splash-refresh flag is false.